The main mod class is cluttered with redundant casts. Every sound-playing call that pulls a sound from a holder via comp_349() wraps the result in an explicit class_3414 cast, and the class_3414 import exists only for those casts. The casts add noise to already long method_8396 calls, trigger redundant-cast warnings, and make the sound sites harder to read. The whole codebase should shed these no-op casts, so this file should play exactly the same sounds, at the same volume, pitch and category, with the casts and the unused import gone.

Right now this class plays sounds through world.method_8396 in many places: paranoia footstep variants, glimpse stalker registration, the raised-blocks branch, the disc 11 timer, lore progress, and several haunt events. Where the sound is a registry holder such as class_3417.field_14564, field_15152, field_18311 or field_14654, the code calls comp_349() and then casts the result with (class_3414). Sounds that are already plain fields, like class_3417.field_15117 and field_14621, are passed without a cast. So the code is already inconsistent, and the casts exist only where a holder is unwrapped.

The cast is there because of how comp_349() is typed. If the holder's generic parameter is visible at the call site, comp_349() already returns the sound event type, and the cast does nothing. I'm confident of that here. The neighbouring files are being cleaned the same way: the home-distortion class drops its fully qualified net.minecraft.class_3414 casts on the same field_15152 and field_14564 holders, and the change set also removes other redundant casts, such as the class_2350 on a block-state property and the class_591 model casts in the zombie renderer. These look like the same kind of leftover cast, so dropping them should type-check. I'll still compile to be sure each method_8396 overload resolves as before.

I'm choosing to delete the casts rather than add a helper that unwraps a holder and returns a sound. A helper would be a new name for something the language already does. It would also pull this one kind of call away from the uncast field_15117-style calls beside it. Leaving the casts and just suppressing the warning would keep the noise that prompted this task. Plain removal keeps every call's arguments (position, category, volume and pitch expressions) exactly as they are.

Once the casts go, nothing else in the file refers to class_3414, so its import has to go too, or it becomes an unused-import warning in its place. Before removing it I need to search the class for any remaining class_3414 use, such as a field type, a local variable or a method parameter. I can't assume the file's only uses were these casts. If one exists, the import stays. I'll also leave class_3417 and class_3419 imported, since both are still used everywhere.

One edge case is overload resolution. method_8396 probably has overloads that take either a sound event or a holder. Removing the cast must not quietly move a call to a different overload. Since comp_349() returns the unwrapped value, the argument's static type should still be the sound event, so the same overload is chosen. The multi-line calls, in the field_18311 site and the two haunt-event sites, need the same care so their argument order isn't disturbed.

This doesn't really call for a new behavioural test, because behaviour shouldn't change. What the checks should pin down is that the project compiles cleanly with no new warnings, and that each affected sound site still emits the same sound event, with the same category, volume and pitch formula. A quick in-game pass is enough: trigger a footstep variant, a glimpse stalker and the disc 11 timer, and confirm the ambient sounds still play.